The daily reward dialog does not line up with the APIs it relies on. Its onViewCreated override leaves out the saved-state bundle, and its setPresenter takes a plain Object instead of the contract's presenter type. It also drives the gift animation and the pulsator through methods with unclear one-letter names. The dialog should compile against the current base classes and contract, and its calls should read clearly.

Right now DailyRewardDialogFragment overrides onViewCreated(View) without the Bundle, and setPresenter accepts an Object. Both are marked @Override, so they must match the signatures the base class and the IDailyRewardContractor view interface declare. The companion DailyBonusDialogFragment is moving to a typed IDailyBonusContractor.Presenter parameter. I'll do the same here with IDailyRewardContractor.Presenter and add the savedInstanceState parameter. I'll leave setPresenter's body empty, as it is today. In the success path, lottieAnimationViewGift.d() and pulsator.c() have names whose meaning is unclear. I'll switch them to playAnimation() and start(), matching binding.pulsator.start() in the bonus dialog. I still need to confirm that both view classes expose those method names.

HomeFragment is being updated to set the static fields rewardItems, claimDay and dialogListener, and onViewCreated already reads rewardItems. I should check that every other caller uses those names and that nothing still calls the old setPresenter(Object). The type-id branching for coin, money and points stays the same. A test should open the dialog, trigger the success path, and check that the gift animation plays, the pulsator starts, the accept button and background become visible, and only the matching amount text is shown.